The payment-success screen builds its "您已成功支付…元" hint from its own price formatter instead of the shared number formatting the app now uses for amounts. The paid amount should be formatted the same way as amounts elsewhere, so users see consistent figures.

On a successful payment, OrderResultActivity sets resultHintText to "您已成功支付" plus PriceUtils.formatYuan(payAmount) plus "元". That is the only thing in this file that depends on PriceUtils. The shared NumberUtils offers formatCentsAsString, whose name suggests payAmount is held in cents and turned into a yuan string. I mean to call it directly rather than keep a second formatter with possibly different rounding or trailing-zero rules. I still need to check that formatCentsAsString really expects the unit payAmount carries. I also need to check whether PriceUtils has other callers before anyone drops it.

I swap the import and the call and leave the surrounding text, image and button setup alone. The comment above still names PriceUtils.formatYuan, so it needs a look to stay accurate. A test should pin the hint for a whole amount and for one with fractional yuan, such as a value with odd cents, and compare it with what formatCentsAsString gives elsewhere.